When initial data priming fails, the alert bar shows the error but gives the user no way to start priming again from there. They have to leave the screen or find another sync entry point. The alert bar should let the user retry priming on the spot, and it should behave like any other sync the user requests. Also, the alert bar's view model no longer matches the current pending-queue and priming observer APIs, including a priming state that may be null. It needs to be brought back in line so it builds and keeps its current alert behaviour.

Right now the view model builds two observers at construction. One watches the pending item queue and seeds a MutableStateFlow with whether the queue has items and errors. The other watches the PrimingManager and seeds a flow from the active priming state, falling back to the completed one. The completed state is kept only when it carries priming errors. In viewModelScope it combines network status, both observer flows and the standby flow into an AlertBarViewState. For retry-after errors it schedules ServerOverloadError after a delay, and onCleared unregisters both listeners. Nothing in it lets the user act on a priming error.

The observers have changed shape. PrimingManagerObserver now exposes manager and stateFlow, and stateFlow is typed MutableStateFlow<PrimingState?>. The pending queue observer probably has the matching queue and stateFlow names. I need to use those names in the init blocks, in the combine call and in onCleared. When no error-bearing state exists, the seeded value is not a real priming state, so the flow has to be declared nullable explicitly. Otherwise the inferred type would not match the observer's property. I'm also switching the queue checks to hasItems and hasErrors. getRetryAfterMillis is now called as an extension on the priming errors, and I'm applying that at both call sites. The absolute-time arithmetic stays as it is: a retry time already past gives a non-positive delay, and delay returns immediately.

For the retry itself, I want a public function on the view model that the alert bar UI can call when the user taps retry. I could call into PrimingManager directly. But a sync the user asks for should probably be treated the same everywhere: the offline update manager, the offline queue, instrumentation, analytics and SfsInstrumentation all take part. That logic belongs in the shared requestPrimingSync helper in the ui util package, so I'm delegating to it. The view model already holds primingManager, offlineUpdateManager, instrumentationService, analytics and sfsInstrumentation. I still need to confirm that offlineQueue is injected alongside them, and add it to the constructor if it is not. Duplicating the sequence here would let the alert bar drift from the other sync buttons.

The helper needs a Context. I'm taking it as a parameter instead of storing one in the view model, because a ViewModel outlives its activity and should not keep an activity context around. The caller in the alert bar composable passes its local context at tap time.

There are edge cases. A retry tapped while priming is already active depends on how requestPrimingSync guards against starting twice, and that needs a look. After a retry, the new priming state reaches the combined flow through the existing listener, so the bar should move off the error state without any extra wiring. Both listeners still have to be removed in onCleared through the renamed references, or callbacks will reach a cleared view model.

Other files need work too. The composable has to wire the retry action to this function. The observer classes and the pending-queue API must already carry the new names. The generated component code is also being updated for related renames elsewhere. Tests should pin down several things. The retry function should hand exactly the view model's dependencies and the given context to requestPrimingSync. The initial priming flow value should be absent when the current state has no errors, and should be the active-or-completed state when it does. A retry-after in the future should yield ErrorInitial, then ServerOverloadError. onCleared should remove both listeners.